The tutorial screen is written against unclear single-letter names for its base activity class and for its view-binding, fragment-manager and adapter-observer calls. Its two @BindView fields also carry no view id. The result is hard to read, and it does not line up with the AndroidX and ButterKnife APIs the rest of the app is moving to. The tutorial should use the standard AppCompat, ButterKnife and PagerAdapter calls, and each bound field should name its view.

Right now TutorialActivity extends k_2, calls ButterKnife.a(this), and builds the TutorialPagerAdapter from j(). It hooks the CircleIndicator's observer in by reaching into the adapter field a_4 and calling registerObserver on it. The @BindView annotations carry no ids, so the field-to-view link lives only in TutorialActivity_ViewBinding, which looks up R.id.pagerTutorial and R.id.indicator. I plan to make the activity extend AppCompatActivity, call ButterKnife.bind(this), and pass getSupportFragmentManager() to the adapter. I'll also write the ids straight into @BindView(R.id.pagerTutorial) and @BindView(R.id.indicator) so the annotations agree with the binding class. For the indicator I'll use the adapter's public registerDataSetObserver instead of a raw field. That keeps the existing comment true, since the dots still follow changes to the page list, and it stops depending on adapter internals.

This has to move in step with TutorialActivity_ViewBinding. It should switch to Utils.findRequiredViewAsType, DebouncingOnClickListener.doClick and getCount(), and gain an unbind() that clears the fields and the Next listener. BaseActivity and VideoTranslationActivity are taking the same AppCompatActivity route. The behaviour to keep: three pages in the order they're added, and Next finishing the activity when the current item equals getCount() - 1. A test should check that Next moves forward on the first two pages and finishes on the last one, and that the indicator's dot count tracks the adapter.